Several Robolectric test classes each define their own private helper for building and starting an activity. Date-picking and looper-idling steps are also copied between tests. The duplicated boilerplate should live in one shared place, so the tests stay short and consistent and new tests can reuse it.

Right now AccountTest has a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`. NoticeTest and OrderTest carry the same helper. OrderTest also keeps its own `pickDate` and `idle`, and MyOrdersTest inlines `buildActivity` calls and a full DatePickerDialog sequence. TestSupport already collects shared statics such as `click`, `toast` and `waitUntil`, so I'll add `open`, `idle` and `pickDate` there.

In AccountTest that means deleting the local `open`, static-importing it from TestSupport, and dropping the Robolectric import. Call sites stay the same because the signature matches. OrderTest's `pickDate` has the month fixed at 0, and MyOrdersTest needs month 1, so the shared version takes the month as a parameter and OrderTest passes 0 explicitly. MyOrdersTest opens OrderListActivity without an intent, so `open` has to accept null. That's probably fine, but it needs a look. No new tests are needed: the existing ones should still pass unchanged.